The phone verification test in AccountTest is flaky. After the phone number is submitted, it starts typing codes into the code tab as soon as the tab becomes visible. The server's reply can arrive later and reset that tab, wiping what was typed. The test should reliably wait for the real code-entry state before typing.

Right now the test sends the phone number and reads the server's request with opcode 90, checking the leading byte and "0912345678". It then waits only until the code actor is visible. That tab already becomes visible when the button is pressed, before the reply is handled. When the reply comes in, setting PhoneVerifyDialog.STATUS to 2, the dialog probably shows the tab again and clears its input field. So whichever code gets typed before the reply, "abc" or Profiles.lastCode, can be erased, which makes the test intermittent.

I want the wait to also require PhoneVerifyDialog.STATUS == 2, plus a short comment explaining why. That ties the test to the reply having been handled, not to a visibility check that is already true. I considered adding a fixed sleep, but that would still be racy. The test then pins down that typing and pressing btnXacThuc only happen once the dialog is in its post-reply state. I should still confirm that STATUS is reset between tests, so a stale 2 from an earlier test can't satisfy the wait too soon.